Our view models build derived LiveData through the project's own helpers in app.base: DerivedState.map and DerivedState.switchMap, sometimes imported under aliases such as mapLive and switchMapLive, plus a derivedRun extension elsewhere. This duplicates what androidx.lifecycle already offers, reads inconsistently from one file to the next, and leaves a home-grown layer to maintain. We want the workflow view model, and the others using these helpers, to derive state with the standard lifecycle map and switchMap extensions, keeping each derived value behaving the same.

In this view model, hasSelection, approvalCount, approvalTypeSame and sameType are all built by calling the aliased mapLive over selectionState or approvalItems, and results comes from switchMapLive over keyword, which wraps a liveData block that fetches option lists only while either one is missing. The aliases hide the app.base.DerivedState helpers that the standard library already replaces. I'll swap them for the androidx.lifecycle map and switchMap extensions called on the source, dropping the alias imports, and leave every lambda body alone so the derived values are computed exactly as they are now.

The other view models get the same treatment: the settings model's liveState, the abstract workflow model's pageResults, textResults and the four values mapped from them, and the approval model's derivedRun calls. I'm not adding a wrapper of my own, since a wrapper would just bring back what I'm removing. After this, DerivedState and derivedRun may have no callers left; that still needs a look before deleting them.

Edge cases need checking. The extensions take a LiveData receiver, so MutableLiveValue has to be a LiveData subtype. hasSelection relies on null mapping to false, as its comment explains, so I need to confirm the lifecycle map passes an explicitly set null to the transform just as the old helper did, and whether either one emits before any value is set. The list!! in approvalTypeSame and sameType stays; depending on how the source type is inferred it may only draw an unnecessary-assertion warning. Tests should pin down hasSelection for null versus true or false, approvalCount and sameType for mixed workflow ids, and results re-running when keyword changes.